The dial screen's broadcast receiver uses opaque local names such as sendIntent2 and intent4 for the intent that tells the tab host to switch to the contact panel and for the insert-or-edit contact intent. Readers have to trace each use to see what it does. The names should say what each intent is for, and behaviour must not change at all.

In DialActionReceiver, one branch clears phoneView. It then builds an intent with the action "cb2015.bzbdisitong.callsip_TabDo_Input" and the extra sentTXT set to "1", which the comment says makes TabHostReceiver switch to the contact panel, and broadcasts it. The "cb2015.bzbdisitong.tab_foot_addcontect" branch builds an ACTION_INSERT_OR_EDIT intent with the contact item type and the current input as the phone extra, then starts it. The numbered names are leftovers that say nothing about purpose. I'm renaming them to inputIntent and insertIntent. I'll use the same insertIntent name in DialListItemLongClickListener, which builds the same kind of insert-or-edit intent with the call log item's number as the phone extra, so the two read alike.

This is a pure rename. The action strings, extra keys and values, the MIME type and the call targets all stay exactly as they are, and so does the misspelled "addcontect" action name. Changing that string would break whoever sends the broadcast, so I'm leaving it alone. Pulling the shared insert-or-edit construction into a helper is tempting, but that goes past a naming cleanup, so I'm keeping it inline. There is no new behaviour to test. What matters is that it compiles, and that a check on the broadcast's action and sentTXT extra, plus the insert intent's type and PHONE extra, still passes.